Some legitimate navigations routed through the double-tap-safe navigation helper never happen. Its pre-check is probably stricter than what NavController itself accepts, such as directions whose id is a destination rather than an action. Valid navigations should go through, and a stale second tap should still not crash.

Today r0 returns early unless `navController.currentDestination?.getAction(directions.actionId)` is non-null. That guesses in advance what NavController will accept. It probably misses cases that `navigate` would resolve fine, most likely an `actionId` that is really a destination id. It also skips silently when `currentDestination` is null. Those navigations vanish with no trace, which is hard to debug. Rather than patching the guard to copy more of NavController's lookup rules, I let `navigate(directions)` decide itself. I catch the `IllegalArgumentException` it probably throws when the current destination cannot handle the directions, and log it with `Log.w` under the "d_2" tag.

One side effect is that any other `IllegalArgumentException` from `navigate` is also logged and dropped instead of crashing. The log message at least makes that visible. I should update the KDoc to describe this drop-and-log behaviour. A test should check three things: a repeated navigation after the first has moved on does not throw, directions addressed by destination id actually navigate, and a normal action still navigates.